The favourites dialog listener refers to its dialog and item animator through cryptic short types such as g_2, r and e_2. Nobody reading it can tell that these are an AlertDialog and the standard RecyclerView animator. The listener should use the real AndroidX AppCompat and RecyclerView types, matching the other profile-screen listeners, so it stays readable and keeps working with the rest of the project.

ShowFavouritesListener holds a CreateProfileActivity and a dialog. The field and constructor parameter use the type g_2, but onClick reads the dialog into a local of type r and calls dismiss() on it. It then logs activity.favWallpapers, fills a FavWallpaperAdapter, and sets up the favourites RecyclerView with an animator built from e_2. Those names carry no meaning. The call sites only make sense if g_2 is an AlertDialog, r is a supertype that has dismiss(), and e_2 is DefaultItemAnimator. I plan to use AlertDialog everywhere the dialog is typed and DefaultItemAnimator for the animator. Keeping two types for the same dialog would just carry the confusion forward.

The constructor signature changes, so every caller has to pass an AlertDialog. That holds if the dialogs are built with MaterialAlertDialogBuilder.create(), and the callers probably need a check. DelayedRefreshListener and ApplyWallpaperListener have the same g_2/r pattern and should move to AlertDialog together with this one so they still compile against the same dialog. The behaviour stays the same: dismiss first, then log, then set the layout manager, animator and adapter, with the drawing cache on and nested scrolling off. A test should confirm that clicking dismisses the dialog, and that the favourites list gets the adapter filled from activity.favWallpapers with a DefaultItemAnimator attached.